After confirming a multi-delete that empties the file list, the delete button gets a wrong image and the wrong bottom views are hidden. The list screen should return cleanly to normal mode, with the delete icon restored and the selection bar dismissed.

In MultiDeleteOkListener, when fileAdapter.getCount() reaches zero after deleting, the code hides the multi-delete layout and resets both icons. The delete icon is reset with android.support.v7.appcompat.R.attr.theme, which is an attribute id, not a drawable, so the button cannot show the delete icon. The code then hides actionLayout and menuLayout. The select listener I am reworking for share mode sets okButton's text and toggles bottomLayout and bottomFrame. The empty-list exit should undo exactly those views, so here I hide bottomLayout and bottomFrame.

I use R.drawable.ic_delete_menu from the app's own R, matching the cancel listener and the select listener. Leaving actionLayout and menuLayout in place would split the state across two view sets. Whether those fields still exist in ListFileActivity needs a look. A test should empty the list through multi-delete and check that the delete button shows ic_delete_menu, bottomLayout and bottomFrame are gone, and updateFileSummary still runs before the dialog closes.